Initializing the policy envelope descriptor class fails because its embedded file options do not parse. The Java package name and the matching custom option string are longer than their recorded lengths. Any code that touches the `PolicyEnvelopeFor` enum breaks, so the descriptor has to load cleanly again.

The embedded descriptor string ends with a file options block holding `java_package`, a `go_package`-style path, and three custom extension fields. Each string is length-prefixed. The two package strings, `sk.quanorix.era.g2webconsole.server.model.objects` and `sk.quanorix.era.g2webconsole.common.model.objects`, are each 49 characters. Their prefixes still say 45 (the `-` byte). The options message's own length prefix, `\233\001`, is also too small by the same total shortfall. The parser therefore reads misaligned fields and probably throws when the static descriptor initializes.

I prefer fixing the three length bytes to regenerating or renaming the packages, because the package names are what the rest of the code expects. Each string goes to `\061` (49). The options length grows by 8, from `\233\001` to `\243\001`. The other fields, the `Z1` path and the trailing `\210\265\030\001\220\265\030\001` options, are correct and stay as they are. Other generated files that embed the same package names probably need the same check. A test should load the descriptor, assert that `PolicyEnvelopeFor` resolves with both values, and check that the java_package option equals the full server package string.